Three problems in number handling and the image-viewer action. First, a hex value that ends in the digit b, such as "0x1b", is treated as binary by the number check and rejected, although parseNumber accepts it. Second, users want a d suffix to mark a decimal value explicitly, alongside b, o and h, and it is not supported today. Third, each image-viewer action starts a background thread that is never stopped, so threads pile up. The number check should agree with parseNumber, "12d" should parse as 12, and the background work should finish without leaving threads behind.

The number-checking method trims the input and then sends it down the binary branch when it ends in "b" or starts with "0b". Its own comment says the b suffix is tested before 0x, so "0x1b" goes against the binary pattern and is rejected. parseNumber already guards this case with a 0x test. So the two methods disagree, and valid hex input fails the check. I add that same guard: a trailing b counts as binary only when the string does not start with "0x". I keep the "0b" prefix test unconditional, so "0b101" still goes through the binary branch.

For the decimal marker, parseNumber already maps o and h suffixes to radix 8 and 16 and passes everything else to BigDecimal. I add a branch for a trailing "d" that strips it and hands the rest to BigDecimal, so "1e3d" and "-5d" behave like their unsuffixed forms. I also update the Javadoc. A hex value ending in the digit d, such as "0xad", must not land here. I expect the 0x handling to run before these suffix tests, but I still need to check that. The checking method probably needs to accept a d suffix too, and I still need to look at that.

In the image-viewer action, Executors.newSingleThreadExecutor() is created on every call and never shut down, so its worker thread stays alive. I keep one executor per call, so the work still never runs on the caller's thread, and call shutdown() right after execute(). Shutdown lets the one queued DispatchRunnable finish and then ends the thread. A shared executor would also work, but it would need its own lifetime management.

Tests should show that "0x1b" passes the check, "101b" and "0b101" still parse as 5, "12d" and "-5d" parse as decimals, and "0xad" still parses as hex.